The sign-in screen's view binding exposes its controls under generic names: buttonOne, buttonTwo, buttonThree and imageView. Readers of SignInFragment cannot tell which is the sign-in, privacy-policy or terms-of-service button, or that the image is the logo. Rename the binding's fields and constructor parameters after the layout's view ids, so the code says which view each one is. Behaviour must not change.

Right now ButtonRowBinding takes its buttons as firstButton, secondButton and thirdButton and stores them positionally into buttonOne, buttonTwo and buttonThree. It keeps iconBack as imageView and drops spaceDestination. SignInFragment works around the vague names. It wires buttonTwo as the sign-in button, hides buttonTwo while loading, and re-shows buttonOne and buttonThree as privacy policy and terms once loading ends. So the meaning lives only in the callers. I'll rename the fields to btnPrivacyPolicy, btnSignIn, btnTermsOfService and ivTelmelinLogo, and name the constructor parameters to match, with the dropped Space becoming spaceTop. I'm doing the same cleanup in ButtonPanelBinding and FragmentLockDiscoveryBinding, so the bindings share one convention.

The risk is that assignment is purely positional. The parameter order must stay exactly as it is, so the first button still lands in btnPrivacyPolicy, the second in btnSignIn and the third in btnTermsOfService. Only the names change. Every reader of the old fields, such as SignInFragment's null-checked click, visibility and logo-tap code, has to move to the new names. Other users of ButtonRowBinding still need a look. A test should check that after inflation the sign-in button is the one hidden during loading, and that the privacy and terms buttons become visible again when loading finishes.